The database helpers are being reorganised across the app, and the old helper classes for game state and save history are going away in favour of ones named for what they hold. This fragment still builds the old helpers, so it will stop compiling. It should use the replacements without changing how team data loads or how training changes are saved.

Right now loadTeamData builds a GameDao to read the save id into the local rawLimit. The focus-training and training-intensity handlers each build a HistoryDatabase and write the player's position and id, plus extras for focus training, keyed by rawLimit. Across the project those helpers are being replaced. GameDao becomes SeasonDatabase, and HistoryDatabase becomes SaveGameDatabase. Other screens such as the transfer negotiation, rankings, cup pre-match and main menu screens make the same swap. So this fragment needs the same two type changes and nothing else.

I keep the local names gameDao and historyDb and every call as it is. That keeps the edit to the constructors, leaves the shadowing comment accurate, and keeps the close order. I still need to confirm that SeasonDatabase has getSaveGameId and that SaveGameDatabase has updateStadiumFocusTraining, updatePlayerXpFocusTraining and updateStadiumTrainingIntensity with the same signatures. If any is missing, the build will say so. A check should pin down that the fragment still reads the same save id and that both training paths still write to the save-history store under that id.